The wallpaper download flow still calls the old server API names for fetching static and QQ/WeChat wallpaper details. Those names no longer match the API layer after the wider renaming of server and content calls, so this downloader has to follow the current names to keep building and fetching the right details.

Inside the runnable, the downloader looks at wallpaperBean.bindInfo.type. For STATIC_WALLPAPER it fills bindInfo.staticBean with ServerApi.getStaticWallpaperDetail(activity, resId as a string). For every other type it fills bindInfo.qqWechatBean with ServerApi.getQQWechatWallpaperDetail(resId as a string). The API layer is being renamed across the project, and other callers are being moved to names like getWallpaperListByRes. This class still uses the old names, so the calls need to follow. The right targets are getWallpaperStatic and getWallpaperQQWechat.

I'm keeping everything else as it is: the arguments, the String.valueOf conversion of resId, the activity passed only on the static path, and the branching on type. So only the call names change, not behaviour. I still need to look for other callers of the old detail methods in files not yet touched. A test should check that a static bindInfo fills staticBean and that any other type fills qqWechatBean, each with the resId passed as a string.